In the music and video fragments, the helper that sets up the series list is called initFindActivityAdapter. It has nothing to do with a "find activity", so readers misread its purpose. It should carry a name that says it builds the series adapter, and behaviour should stay exactly the same.

In MusicFragment, initFindActivityAdapter(binding) builds a GridLayoutManager with 4 columns. Its spanSizeLookup gives the first item two columns and every other item one. In VideoFragment, the function of the same name sets up binding.rcSeries with a horizontal LinearLayoutManager and an item decoration. Both functions really configure the series list, so the name probably survives from an earlier "find activity" section. I'll rename both to initSeriesAdapter. Keeping the same name in both fragments means one search finds both. I'm renaming rather than merging them because they use different layout managers and signatures: the music version takes the binding as a parameter, and the video version reads the binding property.

Both functions are private, so the only callers are the single call sites in each fragment's setup, next to initRecommendAdapter. Those calls must change along with the declarations. Nothing else should depend on the old name, though I'll search the project to confirm. There's no new behaviour to test. A successful compile, plus checking that the series list still renders in both tabs, is enough.